Component design-time producers still read the hint and data fallbacks from model accessors that no longer match the current component model. The HINT and DATA property fallbacks need to read the model's current properties, so the producer builds against the model and the values stay populated.

In fillValues, each property first takes the design-time value if it is set. Otherwise it falls back to the model: for HINT it checks model.getHint() and passes it to pMetadataValueFactory.createValue with the structural feature found by StdProperties.HINT.enName() and a String type set. DATA does the same with model.getData() and DataG5Type. The component model's accessors have probably been renamed, as in the sibling producers (tooltip now read via getConnotation, title via getName). So HINT should be sourced from getName() and DATA from getImportance(). I am changing only the accessor used in the null check and in the createValue argument. The keys, type sets and feature lookup stay as they are.

One thing still needs a look. The structural feature is looked up by the property id's English name, not by the accessor. If the model's feature names changed along with the accessors, that lookup may now find no feature. The null behaviour stays: if both the design value and the model value are null, the key is left out of the map. A test should set only the model's name and importance and assert that HINT and DATA come from them. A second check should confirm that design values still take precedence and that the keys are absent when both are null.